The code-buffer key extraction runs its regex match through unclearly named helper types (n2.f_2, n2.e_2, n2.d_2) that are hard to read or trust. It should use plain standard regex matching instead, and the returned key must stay exactly the same.

Today the buffered text is matched against ScannerConfig.KEY_PATTERN through n2.f_2.a, which gives back an n2.e_2 or null. The code then lazily fills that object's b field with an n2.d_2 group list and returns "K" plus group 1. What those helpers do is unclear from their names, and the lazy field handling adds noise. The same kind of cleanup is under way in neighbouring code, where sequence, collection and string helpers become Kotlin standard library calls. Here the clear choice is KEY_PATTERN.find(obj, 0) returning a kotlin.text.MatchResult, then getGroupValues() for the groups. I use find rather than matchEntire because the helper probably searched the text, but I still need to check that, and to confirm that KEY_PATTERN really is a kotlin.text.Regex.

The null-on-no-match return stays. The pattern still has to define group 1. One edge case is an optional group 1 that takes no part in a match: getGroupValues gives an empty string, so the result would be just "K". I should check whether the old helper behaved the same way. Tests should cover three cases. A buffer holding a match returns "K" plus the captured text. A buffer with no match returns null. A key with text before or after it is still found, if search semantics are intended.